Two test classes, MainScreensTest and DetailTest, each hand-build the same 17 older essays for channel 1 of the fake API server before testing paging. The duplicated setup is easy to let drift apart. It should live in one shared test helper so both tests seed identical data.

Right now MainScreensTest and DetailTest each fetch `server.data.getJSONArray("essays")`. Each then loops 17 times to append JSON objects with group_id 9100+i, channel_id 1, user_id 1002, create_time 1764000000−i, and content "old i". The loops are word-for-word copies. Both tests rely on these essays being older than the seed's, so the home list can page by time. DetailTest then expects 21 items. TestSupport already builds the ApiServer and handles sign-in, so a static helper there that takes the server and a count fits naturally. I'm keeping the count as a parameter instead of fixing it at 17, because callers may want a different page depth.

In the helper I'll use fully qualified org.json names rather than adding imports. Both callers switch to the one-line call. DetailTest then no longer needs its JSONArray import, though it still uses JSONObject. MainScreensTest's org.json imports probably need a look for the same reason. The existing assertions, including DetailTest's wait for 21 items, are the check that the shared seeding reproduces the old data exactly.